The firmware-ready screen works out where the downloaded firmware package lives by itself, separately from the code that saves it. If either copy changes, the screen can look in the wrong place and miss a package that is already downloaded. Both places should always agree on one location.

Right now FirewareReadyActivity takes the last path segment of FireRingOperator.upgradeInfoDTO's url and builds a File in getFilesDir() from it, falling back to "firmware.bin" when the segment is null. FireRingOperator's download routine does the same thing with its own copy of that logic. Since the two copies are independent, any change to naming or directory in the downloader would silently break the activity's isFile() check, and the user would be told there is no package.

I'll move the rule into a single static helper on FireRingOperator that takes a Context and the url. Both the downloader and the activity will call it, and the activity no longer needs its Uri import. The null checks on upgradeInfoDTO and getUrl() stay in front of the call, as does the isFile() check after it. The ".part" temp file is still derived from the same path. A test should check that a package saved by the download ends up at the path the activity looks up, including the case where the url has no last segment and "firmware.bin" is used.